The dictionary entry type in the index package is named `SearchResult`, but it is used for every entry: main entries, entries loaded for rendering, and entries attached to headwords. It should be renamed `Entry` across the app so the name matches what it holds.

Today the search fragment keeps its results as a list of `SearchResult` and passes them on through the `SearchResultsListener.onSearchResults` callback. The same type shows up where nothing is being searched. The repository's `getDefaultId` and `render` use it for plain dictionary entries, and `Headword` keeps a list of them next to its senses. So the type is an entry, and the old name misleads readers. I'm renaming the type rather than adding a wrapper or subclass, because a second type would force conversions at every boundary for no gain.

In this fragment only the import, the `SearchTask` results field and the listener signature change. Every listener implementation has to follow, HomeActivity at least. The navigation history, the results fragment, the entry adapter and the list fragment also have to compile against `Entry`. Behaviour should not change. A build plus a search that still opens the viewer with the same results is enough to pin it down.